The recommended-author area holder binds its child views with a project-specific lookup helper, `CommonUtils.findViewInChildren`. Other view-binding code is moving to the standard AndroidX child lookup. We want this holder to find its child views the same way, so all bindings in the project behave alike. The missing-view handling must stay as it is: any absent view is still reported by its id.

AuthorAreaHolder builds an ItemRecommendAuthorAreaBinding by hand inside a run block. It looks up the following button, the avatar and the three text views one by one, and before each lookup it sets missingId so a failure can name the first child that was not found. Every lookup goes through CommonUtils.findViewInChildren. Elsewhere, the generated-style bindings such as ItemWorkLayBinding.bind are being changed to call ViewBindings.findChildViewById. This holder should use the same API, so child lookup is uniform and no longer depends on our own helper. I'm not sure whether CommonUtils.findViewInChildren searches the whole tree or only direct children. findChildViewById searches each child's subtree of a ViewGroup but never matches the root view itself, so any difference needs a check against the layout.

The fix is to swap each call for ViewBindings.findChildViewById with the same generic type and id, and to add the androidx.viewbinding.ViewBindings import. I'm keeping the nested null checks and the missingId tracking exactly as they are. Rewriting this into a generated bind() call would be a bigger change than needed. A test should inflate the author-area layout and confirm every field binds to the right view, with the root cast to ThemeConstraintLayout. It should also confirm that removing one child still produces the error naming that id. Whether CommonUtils.findViewInChildren is still used elsewhere needs a look before anyone deletes it.